In the app's invest-flow tests, placing a mutual fund order goes through OTP verification and then nothing afterwards knows about it. My orders still shows only the old canned orders, and My SIPs does not list a SIP that was just set up. The SIP test only passes because it stubs the verify reply with a fixed order id. The backend the tests run against should remember placed orders and give each a fresh number. A new lump-sum order should then appear first in My orders and open to its own status, and a new SIP should appear in My SIPs.

Right now the lumpsum test ends once the payment options screen shows the new order's ₹25,000. Nothing checks whether My orders picks the order up, and today it would not. The SIP test overrides the response for POST /api/mf/order/otp/verify with a hard-coded order_id 7002. It then asserts that the last mobile-page-details request carries sip_id 7002 and that the countdown lands on MySipFragmentV2. That stub hides the gap. Verification returns a fixed answer, so the order never becomes part of the backend's data, and the lists the user goes to next stay frozen.

I want the simulated backend to create the order when the OTP verifies. It should give the order a new number, probably in the 80xx range so it can't collide with seeded ids like 7001. The order history and SIP list endpoints should then include it. With that in place I can drop the per-test stub. The SIP assertion should then only require that sip_id matches 80 followed by two digits, not a fixed value, because the id is now issued rather than scripted. I prefer this to adding more canned responses for the history and SIP endpoints in each test. Those would just restate what the test expects and wouldn't show that the app and backend agree about one order from start to finish. The backend changes live in other files and still need care. The new order has to keep the fund, amount and SIP details the user entered.

The tests should pin down several things. In mf_order_history, "₹25,000" must come before "₹1,000", so the newest order sorts first. Tapping that row must open OrderStatusFragmentV2 showing FUND, ₹25,000 and "Payment pending". After the SIP countdown, My SIPs must read "Active SIPs (3)" and show FUND, ₹5,000, "12th of the month" and "₹12,000/month". That confirms the count grew and the new SIP's own date and amount appear.